The app-selection settings screen no longer lines up with the app list adapter or the support library, so it does not build and cannot be used. It extends and calls members with unclear short names instead of the AppCompat activity, action bar and gesture detector APIs. It also uses adapter members and item fields that the adapter no longer has. Users need the screen back: picking a mode, searching, selecting or clearing apps and seeing the loading state, with the checked packages saved under "apps" across the whole list, not only the filtered part.

Right now the activity extends a class called h_2 and keeps its touch helper as a d_2. The toolbar is wired through F(), C() and the action bar methods m, n and o, and touches are forwarded with touchHelper.a.a(event). The names are unclear, but the way they are used matches AppCompatActivity with setSupportActionBar and getSupportActionBar, the ActionBar flags for home-as-up, home button and title, and GestureDetectorCompat.onTouchEvent. The feedback screen is being moved to those same calls, so I am making the same move here to keep the two screens consistent.

The bigger break is the adapter contract. The adapter now exposes a static settingsCallback instead of listener, loadAppsTask instead of loadTask, selectedPackages instead of selectedApps, and search through getFilter() instead of updateAppFilter. Its items are AppInfo objects with a selected flag, not AppItem with checked. The adapter also casts settingsCallback to AppSelectionSaver and reads activity.selectAllCheckBox, activity.loadingLayout, activity.appAdapter and a progress drawable from it. When a load starts it starts that drawable if it is Animatable. An anonymous listener cannot satisfy those casts. So I am adding a named inner class that implements SettingsListener, holds the outer activity in an activity field, and keeps the drawable passed in at construction. I am adding onSettingsChanged to the interface so callers such as ItemClickListener can call it directly and do not need a cast to save.

The save logic keeps the behaviour the comments describe. The set is rebuilt from every app, not only from visibleApps, so a search filter never drops a saved choice. With the new adapter that full list is probably appAdapter.packageHelper.apps, so I iterate that and collect packageName where selected is true. The select-all checkbox still changes only visibleApps, then calls notifyDataSetChanged and onSettingsChanged. That keeps a filtered select-all limited to what the user can see, while the stored set still covers everything.

Smaller fixes come along with this. The layout manager is currently built as LinearLayoutManager(1, false), which is not the public constructor. It needs the context, LinearLayoutManager.VERTICAL and false. In the mode spinner handler the reload re-reads preferences.getSet("apps") into selectedPackages before posting loadAppsTask, so the list reflects anything saved since the adapter was built. In onDestroy the same static task is removed from the handler, under the same null checks as before. The search view now calls getFilter().filter(newText) on each keystroke and still returns false.

There are a few edge cases. The callback is static, so whichever screen was created last owns it, and the adapter's handler reaches into that activity. Removing loadAppsTask in onDestroy is what stops it running against a dead screen. The progress value handed to the saver is probably the loading image's drawable. If it is not Animatable, the adapter simply does not start it, which is fine. I still need to confirm that this activity has fields named loadingLayout and selectAllCheckBox and keeps the adapter in appAdapter, because the adapter reads them by those names.

A test should pin down the following. First, with a search filter active, select-all checks only the visible apps, yet the saved "apps" set still contains previously checked apps that are hidden. Second, toggling a single row saves through onSettingsChanged. Third, switching to a mode that shows the list re-reads the stored set before loading. Fourth, destroying the screen removes the pending load task. Finally, the toolbar shows the up button with no title, and swipe-back still fires through the gesture detector.